UI tests that launch the app through the shared test support helper sometimes ignore every tap in a test, because a click that ran in an earlier test leaves taps disabled. Each launched test should start with taps working, no matter what tests ran before it.

Today `launch()` gets the launcher intent from the package manager and starts the activity, and it does nothing about leftover state from earlier tests. The views use ButterKnife's `DebouncingOnClickListener`. As I understand it, that listener keeps a static `enabled` flag. It clears the flag on a click and sets it again through a runnable posted to the main looper. Between tests Robolectric throws away whatever is still queued on that looper. If a test ends straight after a click, the flag stays false for the whole JVM, and every tap in the next test is silently dropped. The failures depend on which tests run first.

I can't reach the flag through any public API, so reflection is the simplest route. I'll make the `enabled` field accessible and set it to true at the top of `launch()`, so every test that launches the app resets it. The drawback is that renaming the field in a new ButterKnife version breaks this. For that reason `launch()` will now throw `Exception` and not just `ClassNotFoundException`, and callers that declare the narrower type probably need a look. A test should click a view, end without idling the looper, and then check that the next test's first tap still takes effect.